Activity request and result codes are scattered through the photo app as bare integer literals: 2002 for choosing photos, 50004 for login, 50005 for a failed login, 2012 for access denied, 8000 for the tutorial, and 9000 for permission settings. The same number is typed separately at each launch site and in each onActivityResult, and comments have to explain what it means. One mistyped literal would silently break result handling. Every launch and every handler should refer to a single shared, named definition of each code, with no change in behaviour.

In PniAppState the upload flow starts ChooseProductQuantityActivity with startActivityForResult(intent, 2002) and calls UploadOptionsActivity.start with 2002 in two places. When the user is logged out it calls LoginActivity.startAuthentication with 50004 instead. A comment already warns that the 2002 here must match what UploadOptionsActivity receives, so result handling stays in sync. The same numbers are repeated in PhotoSourceActivity, ChoosePhotoActivity, GiftProductActivity and GiftBuilderActivity, both as launch arguments and as switch or if cases. Nothing ties these copies together except matching digits.

I will put the codes in one constants holder and refer to it everywhere, rather than giving each activity its own private constant. These codes cross activity boundaries. ChoosePhotoActivity sets 50005 as its result and PhotoSourceActivity checks for it, so a per-class constant would bring back the duplication. The constants have to be compile-time ints, because they appear as case labels in switch statements. The values must stay exactly the same, and in this file the three 2002 sites must map to the same constant, CHOOSE_PHOTO_REQUEST_CODE, so that shared result handling is kept. The logged-out branch still tracks nothing.

Every file that uses these literals needs the import and the swap. A search for any literal left behind is still worth doing, and the comments that quote the raw numbers can probably stay as documentation. Because this is a pure refactor, a test should pin down that each constant equals its old literal. It should also check that a login failure from ChoosePhotoActivity still sets mediaLoginFailed in PhotoSourceActivity.